The purchase history calendar misbehaves around month boundaries. If the screen opens on the 31st, pressing next or previous can skip a month or stop on the wrong one. From January 31 you expect February and may land in March, and going back from March 31 has the same trouble. Also, tapping a grayed day from the neighbouring month moves the calendar to that month, but that month's order days are not loaded. Month navigation should always land on the adjacent month, and a month opened by tapping an adjacent day should show its orders.

In setNextMonth and setPreviousMonth, the non-wrapping branch changes only field 2 (MONTH) and keeps the current day of month. GlobalVariable.cal_month is a lenient Calendar. If it holds January 31, raising the month asks for February 31, which rolls over into March. Lowering from March 31 lands on February 31 and runs on into early March. Only the December and January wrap branches already set day 1 through the three-argument set. I will make the other branches match: set year, month ± 1 and day 1 in a single call. Day 1 always exists, so nothing can overflow. I prefer this to calling add(MONTH, ±1) because it keeps one consistent pattern with the wrap branches. It also leaves cal_month on a predictable day, and I expect the grid rebuild probably relies on that.

The item-click handler calls setPreviousMonth or setNextMonth when the user taps a day from the adjacent month, meaning dd > 10 at position < 8, or dd < 7 at position > 28. It then calls refreshCalendar but never callAPI. The grid moves to the new month, but its order days are never fetched, so nothing gets marked. I'll add callAPI() after refreshCalendar() in both branches. That is probably what the next and prev buttons already do, though I should check.

CalendarAdapter also needs attention. It picks today's date for the current-date highlight by comparing months only, so the same month in another year also counts. I'll add a year check. Its getView sets gray on days outside the month but never resets the colour on a recycled cell, so I'll set black in the else branch. Tests should open on January 31 and on March 31, press next and prev, and confirm both reach February. A tapped grayed day should open that month with the order day marked. Only days from other months should ever be gray.